The performance test harness should be able to write new transactions for a workstation that has no register or till in the store database yet. Today PTHControllerTest has to copy register 129 and its till into the REGISTER and TILL tables under workstation 130 before it runs. That setup hides whether the harness can handle a fresh workstation on its own, and it ties the test to a made-up starting sequence number of 20. The test should run against workstation 130 as it really is. The transactions it finds there should be numbered from 1, and each should read back with the sequence number it was saved under.

Right now the test saves a reference sale and then gets a raw Connection from the DataManager. It runs two INSERT … SELECT statements. The first clones register 129 as register 130 with a last transaction sequence number of 20 and till 1301. The second clones the till row to match. After the harness runs, the test looks up register 130 through PTHRegisterLookup. It expects the last sequence number to fall between 21 and 25, and it reads back every transaction from 21 up to that last number. Because the workstation is seeded by hand, the test never exercises the case where workstation 130 does not exist, which is the case that matters in practice.

I want to drop the seeding completely rather than tune its values. Keeping a copied register row would still depend on table layouts and on column order in a SELECT *-style copy, and it would still skip the fresh-workstation path. Without it, the expected range becomes 1 to 5, and the read-back loop starts at 1. The loop still reads each transaction on the business date of the register the lookup returns, so the test now also depends on that register carrying a sensible business date. Whatever provides register 130 in the harness setup probably needs a look to confirm the date and the till it uses. The imports for Connection, PreparedStatement and DataManagerIfc are no longer needed.

Other code changes with this. Dispatcher.shutdown no longer clears the Gateway's dispatcher. A shut-down dispatcher simply has no managers, and a second shutdown does nothing. So the checks that used "Gateway.getDispatcher() == null" as a sign that a failed save had shut things down have to change. StoreTransactionGenerator now checks whether the DataManager manager is gone. It and PerformanceTestHarness call shutdown unconditionally. LocaleMap now reads locales from the Gateway's "application" properties.

The test should pin down three things. The harness must succeed with no register pre-seeded for workstation 130. The register's last sequence number must land between 1 and 5. Every transaction from 1 through that number must read back with a matching sequence number.